The scheduler that starts background work on connectivity, battery and storage changes reads its work-manager and work-spec state through single-letter fields such as workManager.b, c, d and f, and spec.j and spec.t. Nobody reading the code can tell which is the configuration, the database, the scheduler list, the task executor, the constraints or the generation. The wanted outcome is that this class refers to these things by descriptive names. Its behaviour stays exactly the same: when it reschedules, which constraints it checks, and how it hands work to the launcher.

Right now WorkScheduler calls Schedulers.schedule with workManager.b, workManager.c and workManager.f in two places. One is the storage broadcast receiver, where it skips the initial sticky broadcast. The other is onAvailable. In start(), it reloads the spec through workManager.c.x().get(spec.id) and reads constraints from spec.j. It checks network type, battery, charging, storage and device idle. If any constraint fails it returns early. Otherwise it posts a CallbackRunner of kind 4 to workManager.d.executeOnTaskThread, with a StartStopToken built from spec.id and spec.t. Every one of those letters hides what it means. Judging by the call sites, they are probably the configuration, the work database, the scheduler list, the task executor, the constraints and the generation.

I'm renaming at the points where the fields are declared, not adding comments or local aliases here. Opaque single-letter names show up in other classes too: CallbackRunner's Processor handling, the plugin's pigeon request decoding, and the preference wiring. Renaming at the declarations means every user reads the same way, and the compiler finds any reference I miss. So the work manager class and the work spec class have to change along with this file, and so does every other place that reads b, c, d, f, j or t on them. I still need to go through those by searching the project. I'm keeping the DAO accessor x() as it is for this pass. I'm also keeping the CallbackRunner kind value 4 exactly as it is, because case 4 in CallbackRunner is the path that handles the StartStopToken.

No logic changes here. The sticky-broadcast guard, the order of the constraint checks, and the generation passed into WorkGenerationalId all stay the same. A test should still pin these down. It should cover that a network callback or a storage change reschedules with the same configuration, database and scheduler list. It should also cover that start() launches only when every constraint holds, using the current generation of the spec.